In the method that parses add-on offer details from the SOAP response, the local variable holding each `AddOnOffer` is named `addonofficer`. It reads like "add-on officer" and does not match the type it holds, which makes the parsing loop harder to scan and invites confusion when someone maintains or extends it. I want the variable renamed so its name clearly matches `AddOnOffer`. Behaviour must stay exactly the same: every field is parsed the same way, and the list that is returned is built in the same order.

The loop walks each property of `result`, casts it to a `SoapObject` and creates a fresh `AddOnOffer`. It then fills that object from whichever properties are present. PackageID and AddonOfferID go through `Integer.parseInt` on `getProperty(...).toString()`. Price, DiscountedAddonPrice and DiscountedPayTerm go through `Double.parseDouble`. PackageName and HTMLName are copied as strings. IsSelected, Ismandatory and ShowOptIn are parsed as integers from `getPrimitivePropertyAsString`. Each object is appended to `addonofferlist`, which the method returns. All of this works. The only problem is that the local is called `addonofficer`, which misspells "offer" and suggests something unrelated to the type.

I'm choosing to rename just this local to `addOnOffer`, which mirrors the class name in lower camel case. I'm leaving the other odd names alone: the list `addonofferlist`, the setter `sethTMLName`, the property key "Ismandatory". The setters belong to the `AddOnOffer` class, and the property keys are the wire names the service sends. Changing either would reach beyond this method and could break parsing. Renaming the list would be consistent too, but it is a separate cleanup, and keeping this change to the one misleading identifier keeps it easy to review.

The identifier is purely local to the loop body, so nothing outside the method can depend on it. I only need to replace every use inside the loop: the declaration, each setter call (including the multi-line `setDiscountedAddonPrice` chain), and the final `add`. If I miss one, the code won't compile, so the compiler is a good check that the rename is complete. I'll also make sure the new name doesn't clash with any other local or field used in the loop; it probably doesn't. The existing comments describe how the values are parsed, not what the variable is called, so they stay accurate unchanged. Those comments say the three doubles accept decimals, while the ids and flags must be whole numbers, and that text such as "true" for a flag would throw `NumberFormatException`.

The edge cases stay as they are, because I'm not touching the parsing. A missing property still leaves the field at its default. A malformed number still throws from `parseInt` or `parseDouble`. This is a naming change, not a behaviour fix.

For testing, a test that parses a sample response should give identical results before and after. It should feed a `SoapObject` containing all the listed properties and check that each field of the returned offers matches, that the list order follows the property order, and that integer text such as "1" for IsSelected parses correctly. If a test like this already exists, running it unchanged is enough.